Throughout the codebase, callers of TenantAccessManager.getODBCAccess pass a bare 1 or 2 as the second argument to choose the kind of connection. By convention 1 is used for reads and 2 for writes. That convention lives only in scattered comments such as "Writes use connection type 2; reads in this class use 1". Readers have to guess what the numbers mean, and a wrong digit is easy to miss in review. The call sites should say plainly whether they want a read or a write connection, and their behaviour should stay exactly as it is today.

Every database method in UserNotificationManager gets its handle through TenantAccessManager.getInstance().getODBCAccess(tenantId, n). AddNotification, UpdateNotification, MarkNotificationsAsExpired and DeleteNotification pass 2. getUserNotifications and getListOfExpiredNotification pass 1. The same pattern holds in SLADuration, AuthorManager, SOLRAuthorRequests, DispositionManager, IvrProfileRetrievalImpl, AuthorManagerEx and AuthorManagerSCCDataBaseConnection. Comments there say things like "Mode 2 is requested here for the UPDATE statements" or "The second argument is passed as-is", and they exist only to explain a magic number. The core problem is that the meaning of the integer sits in comments rather than in the call itself.

I'll give TenantAccessManager two named constants, READ_CONNECTION for the value 1 and WRITE_CONNECTION for 2. Then I'll replace each literal with the matching name. I considered an enum or two separate methods, such as getReadAccess and getWriteAccess. Either would change the signature of getODBCAccess and ripple through every caller and probably through its implementation. Constants with the existing values keep the method untouched and make the change purely textual. The values must match the current literals exactly, or every call site would silently switch connection type.

This is mechanical, but I have to map each literal carefully. A 1 becomes READ_CONNECTION and a 2 becomes WRITE_CONNECTION, whatever the method appears to do. For example, AuthorManagerEx.upsertAuthorDocument passes 1 even though it writes, so it keeps the read value. Correcting a mode like that is a separate decision and shouldn't be hidden inside a rename. Calls that pass -1 as the tenant id, as in SOLRAuthorRequests and AuthorManagerSCCDataBaseConnection, only get their mode argument replaced; the tenant argument stays as it is. The null checks and early returns after each call stay unchanged. Once every file is converted, a search for getODBCAccess with a numeric second argument should find nothing. The now-redundant comments, such as "Writes use connection type 2…", could be cut or reworded later.

For tests, one assertion should pin READ_CONNECTION to 1 and WRITE_CONNECTION to 2, so nobody can renumber them. Beyond that, the existing behaviour of these managers should hold with no functional change. Compiling the whole project confirms that every reference resolves.